The home header tap handler refers to the Compose state holder, the Kotlin lambda base class and the Unit value through short, unclear type names, so it is hard to read, hard to navigate in an IDE and hard to check against the library APIs. It should name the real Compose and Kotlin types, with tap behaviour unchanged.

Today HomeHeaderListItemTapAction extends a class called u_2, keeps the remembered tap count in a field typed k1_2, and has invoke() return f0_2.a. From how they are used, these are almost certainly Kotlin's Lambda base (super(0) gives the arity of a Function0), Compose's MutableState, and Unit.INSTANCE. I will use those names directly rather than keep the aliases or wrap them, because a wrapper would only move the unclear names somewhere else. The logic of onTap stays exactly as it is: it increments the count through HomeHeaderListItem.setCount and getCount, and it fires on a count of 10 or more, not only on exactly 10, so that a count already past ten still triggers and resets.

The field and constructor types have to match HomeHeaderListItem. Its getCount, setCount and render signatures are moving to MutableState and Composer in the same pass, and the place that builds this action needs a look to make sure it passes a MutableState. A test should pin down three things: ten taps notify the view model once and reset the count, fewer taps do not notify it, and invoke() returns Unit.INSTANCE.